The TV repository interface is named `StreamEntity`, which misleads readers. It is not an entity or a single stream. It is the repository for TV channels, the EPG and custom streams. Its implementation is already `DefaultTvRepository`, and the use cases call their parameter `tvRepository`, so the interface name is the odd one out. It should be renamed to `TvRepository`, and every caller, Koin binding and test should look it up under that name. Behaviour stays the same.

Today the interface that declares `updateTvData`, `observeTvChannels`, `observeEpgChannel`, `observeTvChannelDetails` and the custom-stream operations is called `StreamEntity`. `DefaultTvRepository` implements it, the Koin factory object `StreamEntityFactory` produces it, and `SyncTvUseCase` and `StreamHolder` take it as a constructor parameter. The EPG test in this file resolves it through `koin.get<StreamEntity>()` in three places: seeding data in setup, reading channel 104's programs, and checking the favourite flag. The name suggests a data row rather than a repository, which makes the DI graph hard to read next to names like `RadioRepository`.

I'm doing a straight rename and not adding a `TvRepository` typealias or a second binding. Koin resolves by the class, so a typealias would bind nothing new, and two names for one type would keep the confusion alive. A real rename means every `get<...>()` call has to change together. That covers this test's import and its three lookups, plus WebPlayerFragmentTest, SyncTest, CustomStreamsTest, ReadsTest and TvLeanbackOverviewTest. The factory object becomes `TvRepositoryFactory`, and the Java module definition needs its class reference and comments updated. That module registers the repository as an unqualified Single, so I should check that it still points at the renamed class. A stale reference there would probably show up only as a missing definition at runtime, not at compile time.

No new test is needed. The existing ones already pin the behaviour: EpgTest should still find 104's programs and flip `isFavorite` after the add button is clicked, and SyncTest should still see 11 channels.